In the word-cross game screen, opening the treasure chest shows a reward, but the player never receives it. Once the chest view closes, the reward is simply dropped: no coins or cash, and no extra bomb, prop or hint. The home screen's chest does pay out what it shows, so the game screen's chest is inconsistent and misleading. When the player opens the chest and is rewarded, they should get exactly what it displayed. Coins and cash should go to their counters, and a bomb, prop or hint should go to that helper's stock, with the matching button updated.

Right now the treasure view's dismiss listener in WordCrossGameActivityJump does two things. It tells bigRewardCountDown whether the chest was opened, via setOpen(isRewarded()), and it posts a ResumeEvent. The view already knows the reward it showed, through getReward(), but nothing reads it, so an opened chest pays nothing. The fix belongs in that same listener: when isRewarded() is true, I pay out getReward() before resuming. I keep the existing ordering and the countdown update exactly as they are.

The reward arrives as a LabeledItem, and the concrete types are CoinItem, MoneyItem, BombItem, PropsItem and HintItem. I'll add a small payTreasure method that dispatches on instanceof. For coins and money I reuse the activity's existing onRewardCoin and onRewardMoney with a "daily_box" source. That way the fly-to-counter animation and the accounting match other payouts, and I don't have to write to AppStorage directly. The helpers have no shared reward path, so each one touches its own store and refreshes its own button:
- bomb: PlayerStats.getConfig().addBomb(), then refreshBomb()
- prop: PlayerStats.getSettingsInfo().incrementProps(), then refreshProps()
- hint: read GameData from PlayerStats.getProgress(), bump hintCount, save it back with saveProgress, then updateTipsButton()

I could put a virtual "apply" method on LabeledItem instead of the instanceof chain. But the items live in config and know nothing about the activity's refresh methods, so keeping the dispatch in the activity is simpler.

On edge cases: rollTreasure apparently yields a single bomb, prop or hint at a time, so each branch adds exactly one. I should confirm that before relying on it. An unrecognized item type falls through and pays nothing, which seems acceptable. A closed-but-unopened chest must still pay nothing and must still count toward the drone's lock.

A test should open the game, drive the chest open with a reward of each type, dismiss it, and assert the right effect. Coins and money should increase by the item's value. Bomb, prop and hint stock should each go up by one, and the matching button should reflect it. It should also check that dismissing without opening leaves every balance unchanged.